FlowView carries a cluster of alias methods, each a second name for a call it already has. They do nothing of their own: setRealname, setVerified, setHasAudio, setMobileAuth, setPhoneShown, setUser and getUser. Having several names for one action makes the API confusing to read and review. Callers should use only the primary names, and the duplicates should go.

Today FlowView ends with a block introduced as "the other names callers use for the calls above". Every method in it is final and forwards straight to a primary call. setRealname and setVerified go to setShowVerifiedBadge. setHasAudio goes to setShowLargeBadge. setMobileAuth and setPhoneShown go to setShowPhoneBadge. setUser and getUser go to setLoader and getLoader. None adds behaviour, so deleting the whole block leaves the primary methods' behaviour untouched. The same cleanup is removing ZoomableImageView's whole alias block and some of ImageLoader's aliases, so I'm removing all of FlowView's aliases to match.

The real work is the callers. Every use of these seven names across the project has to move to the primary call, and I still need to search for them. The badge mappings are the easiest to get wrong, because the alias names don't match the targets: setHasAudio maps to the large badge and setMobileAuth to the phone badge. Because the aliases are final, no subclass overrides them, but that is still worth a quick check. There is no new logic, so the test that matters is that the project compiles. Beyond that, the badges and the loaded user should look the same on screen as before.